The `delta` parameter of `DockTabDrag.shifted` does not say what it is measured against. A reader could take it for the total drag offset rather than the extra pixels from one gesture event. The name and KDoc should make this unambiguous, with behaviour unchanged.

Right now `shifted` adds `delta` to the stored `offset` and clamps the sum between `-from * rowPx` and `(lastIndex - from) * rowPx`. It then rounds `from + travel / rowPx` to pick the `target` slot. The KDoc already says the value is extra pixels "from where offset last left it". But the bare name `delta` sits next to `offset` and `travel`, and it is easy to read it as an absolute position, which would double-count the movement. Renaming it to `gestureDelta` ties it to the per-event amount the drag gesture reports. That is cheaper and clearer than adding another comment.

The rename is purely cosmetic, and the arithmetic, clamping and rounding stay as they are. I update the KDoc reference so `[gestureDelta]` still resolves. Any caller that passes the argument by name as `delta =` would stop compiling, so I still need to check the call sites. Existing tests for the clamping and the nearest-slot rounding should pass untouched, for example: from 2, rowPx 50, lastIndex 5, travel 70 gives target 3.